The playlist manager tests only exercise the manager for one screen. The other screens each have their own manager, and their LOAD intents and reply broadcasts now use the com.teldelor.ihab.tawfiq01 action names. Nothing checks that every one of them still answers the intent its screen sends, under its own prefix. Nothing checks that a CANCEL stops an expansion that is still waiting on a slow feed either, which is the case where users most need cancel to work. I want both behaviours covered so a mismatched name or a stuck expansion fails the build.

The test class starts a local HttpServer on 127.0.0.1. It answers /feed.xml with the fixture feed and every other path with a 500. It is created with no executor, so exchanges are probably handled on the server's dispatcher thread. That works while every answer comes back at once. The existing tests drive Audio93115_PlaylistManager through a handle helper and read the status of the broadcast it sends back, including the STALE and PLAYLIST_LOADED cases. The other managers are never touched here, even though each screen builds its LOAD intent from its own name, as Audio93120 does with the com.teldelor.ihab.tawfiq01.Audio93120 prefix.

For the first gap, I loop over the managers for screens 14 through 34 that I list: 14, 15, 16, 18 to 27, 29, 30, 33 and 34. For each, I load the class by name and build the service with Robolectric.buildService. onHandleIntent is protected, so I reach it by reflection. I send it that screen's "Audio931nn.PlaylistManager.action.LOAD" intent with the usual load extras at max age zero. Then I take the last broadcast the application has sent. It should be that screen's PLAYLIST_NOT_LOADED action with status NOT_FOUND. Asserting the full action string per manager is what catches a leftover old prefix or a copy-paste of another screen's name. I still need to confirm that NOT_FOUND is what every manager returns for the fixture extras.

For the second gap, the feed has to hang until the test is finished with it. I add a /slow.xml path that waits on a CountDownLatch before answering, and tearDown counts the latch down before server.stop(0). Otherwise the stuck handler would outlive the test. A blocked handler must not hold up the server, so I give the server a cached thread pool as its executor.

The test points the manager at slow.xml and sets a current playlist. It then runs the EXPAND handling on its own thread, because that call blocks. After a short sleep so the request is in flight, it sends CANCEL through onStartCommand rather than through onHandleIntent. A queued intent service would only see a second intent after the blocked one returns, so cancel has to act on the start command itself. Sending it the other way would test nothing. The worker is joined with a timeout so a broken cancel fails instead of hanging. The test asserts the reply status is CANCELLED_EXPANDING.

The sleep makes the ordering likely rather than certain. If CANCEL arrives before the fetch starts, the expansion should still see the cancel flag, so the assertion holds either way. I'll check that the manager clears or checks that flag the way this assumes. The tests need the Robolectric, CountDownLatch and Executors imports.